Many names in the player code no longer describe what they hold or do. The bridge's updateOverlay calls a mini-player method, the stored page message is called a toast, and several MainActivity and PlayerActivityExo fields carry misleading names. Rename them to match their actual purpose, so the code is easier to read and maintain without any change in behaviour.

In the bridge, updateOverlay forwards to activity.showMiniPlayer even though the JS call updates the overlay. showMessage either posts a PlayerTask to the live PlayerActivityExo or parks the text in PlayerActivityExo.pendingToast, which is not really a toast. It is a message that waits for the next player, and a newer one replaces an older one that was never shown. I want the bridge to call activity.updateOverlay and to use pendingMessage, with the comment updated to match. The arguments and the fallback logic stay exactly as they are.

This is part of a wider rename. MainActivity's method needs to be called updateOverlay, and the field in PlayerActivityExo becomes pendingMessage. Every reader of that field has to follow, including the player's own consumption of it, and that still needs a look. The JsBridgeTest and PlayerActivityExoTest assertions must move to the new name. They should keep pinning down that a message sent with no player open is held, is cleared once a player starts, and shows up in the popup text.